The generated Dagger factory for FreeGiftVM, like its sibling factories, refers to the annotation, the factory interface and the provider type through short, unclear names such as e_2, h_2 and c_2. It also takes its preference dependency as a type called Preference. The factory should use the standard Dagger and javax.inject types, and it should take the shared-preferences dependency under its real name, SharedPreferenceManager. That makes the graph readable and keeps it consistent with the other factories being moved to the same names, so everything compiles together.

Today FreeGiftVMFactory is marked with @e_2 and implements h_2<FreeGiftVM>. It holds two c_2 providers, one for GenericRepositoryImpl and one for Preference. get() resolves both providers and passes them to newInstance. create() only stores the providers. newInstance calls the FreeGiftVM constructor with the repository first and the preference second. The problem is only in the names: e_2, h_2 and c_2 do not say what they are, and Preference does not match the type the rest of the graph injects. The GenericRepositoryFactory, HomePageViewModelFactory and MenuViewModelFactory are all moving to SharedPreferenceManager at the same time, so if FreeGiftVMFactory stays behind it will no longer line up with its neighbours.

I replace the imports with dagger.internal.DaggerGenerated, dagger.internal.Factory and javax.inject.Provider. I retype both provider fields, the constructor, create() and the newInstance parameter, and change Preference to app.di.SharedPreferenceManager. I keep the field and parameter names genericRepositoryProvider, preferenceProvider and preference exactly as they are, so no caller has to change. The factory's behaviour stays the same. get() still resolves both providers on every call, create() still defers resolution, and the argument order still follows the FreeGiftVM constructor. Leaving the old names in place and aliasing them would keep the unclear types around, so renaming them directly is cleaner.

What else needs a look: FreeGiftVM's constructor has to accept SharedPreferenceManager in the second position, and the component or module that supplies the provider has to bind that type. Any remaining references to Preference or to the short names in files I haven't checked yet should be moved the same way. A test should build the factory from two stub providers and check three things: get() returns a new FreeGiftVM on each call, the stubs are resolved only on get() and not in create(), and newInstance passes the SharedPreferenceManager through in the second position.